The "about us" screen (Gywm_Activity) trusts every reply from the company-description request. If the server answers with an error, or with no image list, the success callback walks a null datas list. The app then crashes on the main thread instead of telling the user anything. The screen should only build its image rows when the server reports success. Otherwise it should show the server's message to the user and stay open. The recruitment and news-detail screens have the same weakness and should behave the same way.

Right now onSuccess parses the body into Gywm_Bean with Gson. It then goes straight into a loop over gywm_bean.datas, inflating gywm_image_item for each URL, loading it with Glide into the ResizableImageView, and appending the row to llItem. The only assumptions are that gywm_bean and its datas are non-null. An error reply presumably carries a status other than 1 and probably no datas, so size() throws a NullPointerException on the UI thread.

The fix I want is the status convention the bean already exposes. When status equals 1, I run the existing inflation loop unchanged. Otherwise I show gywm_bean.msg through Toast_Utlis.showToast with the application context. I prefer this over a bare null check on datas because a null check alone would fail silently: the user would see an empty page with no reason. The server's msg is the explanation it means to give. I'm keeping the parent-less inflate as it is, since that concern is separate from this crash. Edge cases remain: a success status with a null datas would still throw, and so would a null body making gywm_bean itself null. I'll note both rather than widen the change. The same pattern goes into Recruitment_Activity and Information_Details_Activity. The latter needs a BaseApplication import for the context.

A test should feed a status-1 reply with two URLs and expect two children added to llItem. It should also feed a non-1 reply with a msg and expect a toast with that text, no added views and no crash.